The piece list's view holder looks up its eight row views with untyped lookups assigned straight into non-null properties. Against SDK nullness annotations this probably draws a warning, or an error if such warnings are made fatal. The holder should state the expected view type for each lookup and fail plainly at construction if a row layout lacks one of these views. Row behaviour should not change.

PieceViewHolder fills volumeText, quantityInput, diamText, availableText, sortText, plusButton, minusButton and tagQuantityInput with itemView.findViewById, and lets Kotlin infer the generic type from each declared property type. The result is assumed non-null without saying so. I suspect that is why this file draws nullness warnings, or errors once they are made fatal, under a compile SDK that annotates findViewById as nullable. Even where it builds, the non-null assumption is hidden. I want each call to name its type, TextView or EditText to match the property, and to assert non-null with !!. That makes the contract plain, and a missing id fails at holder construction with a null-pointer error instead of far from the cause.

I considered making the properties nullable, but then every bind and click handler would need safe calls for views that must always exist, so asserting once at lookup is cleaner. The init block and binding code that use these properties should not need changes, since the property types stay as declared. The same clean-up for Kotlin callers touches PieceItem, which gains an instance copy next to its static one. Whether the adapter should move to that form still needs a look. A test should inflate the real row layout and check all eight views resolve. It should also check that a layout missing one of the ids throws when the holder is created.